AddToCartMode and CartManager are imported from a different package in almost every file that uses them: app.cart, app.util, util, cart, storage, n4 and others. This scatter makes the types hard to find and hard to keep consistent. Each should be importable from one agreed package everywhere, so the build resolves a single definition.

This file currently pulls AddToCartMode from app.cart and CartManager from app.util. Other files reach for the same names through uikit, addtocart, cart, themecolor, manager and more. AddToCartMode and DefaultAddToCartMode now live together in a small cartmode package. CartManager is being consolidated under theme. So the fix here is only to repoint two imports, to cartmode.AddToCartMode and theme.CartManager. The presenter, contract and model imports stay as they are, and so does the rest of the file.

I'm not adding typealiases in the old packages. That would keep the scatter alive. The whole point is that every caller names one package. Other files need the same repointing, and a few also move unrelated imports such as LoginChecker, CurrencyUtils and AdsHandlerRegistry. Any remaining old-package imports elsewhere still need a sweep. Whatever this file calls on CartManager has to exist on the theme version, and that needs a check. The real test is that the module compiles and that the card's add-to-cart mode and cart behaviour are unchanged.